The favorite-store toggle on the store detail screen does not build. The screen builds its manage-favorites payload and Volley request from types that do not match what the request wrapper expects. The wrapper should accept the payload the screen actually builds, so favoriting and unfavoriting a store works again.

Right now the Volley wrapper ManageFavoriteStoresRequest in app.request keeps its parameters in a public params field typed as ManageFavoriteStoresRequestBody. It takes that type in its constructor too. StoreDetailActivity builds its payload from a different class and so cannot hand it over. The payload class the screen should use is app.service.request.ManageFavoriteStoresRequest, which it builds from the token, store id, store name and favorite flag. The sibling wrappers for place order, history, store locations and address suggestions are getting the same alignment, so I am keeping this one consistent with them.

The payload has the same simple name as the wrapper, so I cannot import it. I write the fully qualified name in both the field and the constructor and drop the old import. Whatever builds the query string from params probably needs a check that the accessors it calls exist on the payload type. The caller also names the wrapper by its full app.request path. A test should build the request for a known store and check that the token, store id, name and favorite flag all reach the query string after the trailing "?" of /specialty/manageFavoriteStores.